The background loader and the main-thread result handler pass failures around in a wrapper with an unclear one-letter name. We want the standard Kotlin types used throughout, so a failed registration is easy to read and still marks the connection as failed.

Right now `Loader`, for task 0, calls `activity.phone.ensureRegistered()`. If that throws, it wraps the exception in `x0.b`. It then posts a `ResultRunnable` with code 3. On the other side, `ResultRunnable` checks `result instanceof b` and calls `activity.setConnectionFailed(true)`. The wrapper's name says nothing about its purpose. The same kind of unclear helpers show up elsewhere: `c_2.a` for equality and `d_2` as a three-value holder. So I'm replacing them all with their Kotlin counterparts. `Result.Failure` becomes the failure wrapper, `Intrinsics.areEqual` does the equality checks, and `Triple` holds the three values.

The key constraint is that the producer and the consumer switch together. If `Loader` wraps in `Result.Failure` while `ResultRunnable` still tests for `b`, a failure matches neither branch. The connection-failed flag would then never be set, and nothing would warn us. So I'm updating the import and the `instanceof` check in `ResultRunnable` at the same time. I should also probably search for any other place that builds or tests `b`. A test should make `ensureRegistered` throw and assert that the activity ends up with connection failed set.